The PointStateSet interface no longer matches the classes that implement it, such as DataLabel. Its method names and its StyleUnits return types do not match the label-format API those classes actually offer. It should declare those methods and return the concrete label-property type, so callers can use it without casting.

Today PointStateSet declares getUnits and getSizeUnits, both returning StyleUnits, plus getFormat, getFormatStore, isValid, setChartFormat and formatTo. DataLabel now exposes getFormatInfo and getFormatInfoOrDefault, and both return LabelProperties rather than LabelStyle. LabelProperties also stops implementing StyleUnits. That leaves StyleUnits-typed accessors meaningless. I rename the members to match what implementers provide: getFormatInfo and getFormatInfoOrDefault returning LabelProperties, toChartFormat, getFormatting, hasFormatting, applyFormat and appendText taking a FormulaWriter. Keeping StyleUnits as the return type would force every caller to downcast. Adding the new names next to the old ones would keep two APIs alive.

This breaks every implementer and caller of the old names, so I need to check each class that implements PointStateSet, and every use of getUnits, formatTo and the other old names. delete is unchanged. The StyleUnits import in this file probably becomes unused. A test should pin down that getFormatInfoOrDefault on a point label without its own text returns the series label's LabelProperties.